The view binding classes, including DialogFriendapplicationBinding, take their nullability annotations from an internal package under unclear names like `Nullable4`. They should use the standard AndroidX `NonNull` and `Nullable` annotations. That keeps the bindings consistent with the rest of the app, and lint and Kotlin callers then see the correct nullability.

Today DialogFriendapplicationBinding imports `NonNull` and `Nullable4` from the `unnamed` package. It marks the `parent` of its static `inflate` method with `@Nullable4`. I can't tell what `Nullable4` means from its name. Tooling probably doesn't recognize these annotations as nullability hints either, so Kotlin callers and lint get nothing useful from them. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` instead and rename the usage to `@Nullable`. The method body does not change: it still inflates with attach set to false and then calls `addView` when the caller asks.

Other imports from `unnamed`, such as `BindingHolder` and `ViewUtils`, stay as they are. Only the annotations move. The same swap is needed in every other binding class, and I should check that `unnamed.Nullable4` has no users left afterward. Because annotations don't change runtime behaviour, there is nothing new to test. A successful compile, plus lint accepting the nullable `parent`, is enough.